The JSON produced for a typed action's secondary actions leaves out the TSIG enforcement settings. An action that has enforce-TSIG, TSIG-drop or TSIG-log turned on is serialized as though those options were off, so clients reading the configuration see an incomplete picture. The secondary action list should report ENFORCE_TSIG, ENFORCE_TSIG_DROP and ENFORCE_TSIG_LOG whenever they are set. It should keep the same order as the other secondary actions.

Right now getSecondaryActions checks only log, the protocol-error flag, mask and rateLimit. It picks names from secondaryActionNames at indexes 0, 1, 2 and 6. The array already holds ENFORCE_TSIG, ENFORCE_TSIG_DROP and ENFORCE_TSIG_LOG at indexes 3 to 5, but nothing ever reads them. So the enforceTsig, tsigDrop and tsigLog fields are dropped on the way out. The fix fits the existing pattern: add three more conditional adds using indexes 3, 4 and 5, placed after mask and before rate limit. The output then follows the array order. I'll stay with the index-based lookup instead of inlining string literals, because the Javadoc says the array order is what fixes the JSON output. I'll update that comment to say the indexes now run 0 to 6, and update the inline comment to list all seven names.

The flags are independent booleans, so drop and log can both appear alongside ENFORCE_TSIG. I won't try to make them mutually exclusive here. The other TypedAction class builds the same list with literal names, in the same position after MASK, so the two serializations should match. That needs a check. A test should set each TSIG flag on its own and in combination with log, mask and a rate limit. It should assert the exact list and its order, and that the list stays empty when no flags are set.